The Compose version of the spot manager menu screen never gets past a spinner, because its content is only a centered progress indicator. It should load the spot list for the current navigation doc and show it. The spinner should appear only while nothing has loaded yet.

Right now SpotManMenuComposeFragment sets a composition strategy tied to the view tree lifecycle, then calls setContent with CenteredProgressIndicator and nothing else. Users see a loading state that never resolves. To fix it, the content has to tell the view model which navDoc to load, through updateNavDoc(navDoc, false) inside a LaunchedEffect keyed on Unit so it runs once per composition entry and not on every recomposition. Then it collects viewModel.rows as Compose state. When rows is non-null it renders SpotManList with a remembered LazyListState and navDoc.isFullscreen. Otherwise it keeps the progress indicator. So the spinner still covers a null rows value.

This probably depends on rows being a StateFlow of a nullable list, and on SpotManList taking these four arguments. I still need to check both elsewhere. It also needs the LaunchedEffect, collectAsState, getValue and rememberLazyListState imports. Keying the effect on Unit means a change in navDoc during the composition's lifetime would not reload. That is fine as long as navDoc is fixed per fragment. A test should pin down that the spinner shows before rows arrive, the list shows after they arrive, and updateNavDoc is called with false.